The upload service is cluttered with compiler and lint warnings. It has locals that are assigned and never read, such as the parsed "src" value, the slide URL and a counter string. It calls toString() on values that are already strings, assigns a variable twice in a row, guards a null assignment with a null check, and has an empty private method named like a constructor call. The noise hides real warnings and makes the upload loop harder to follow. It should be tidied so behaviour stays the same, notification texts included, but the code reads cleanly and produces no avoidable warnings.

The upload service works, but a lot of it does nothing useful. In the Facebook response handler, the "src" field is read into a final local that nothing uses. In the notification code, both the initial notification and updateNotify compute ic and then convert it with Integer.toString into qc, only to concatenate qc into a string. The album lookup calls toString() on the results of getString. The upload catch blocks assign the exception message to uperrormsg and then immediately overwrite it with the "<uploading>" prefix. The finally block checks data for null before setting it to null. The worker thread ends with an empty private method, FileInputStream(String), that nothing calls and whose name mirrors the stream class in a confusing way. Each of these either triggers a warning or makes a reader stop and wonder whether it matters.

My approach is to fold or drop each of these without changing anything observable. String concatenation of an int yields the same digits as Integer.toString, so using ic directly keeps "4 of 5"-style text identical. For the "src" read I keep the getString call and only drop the local. getString throws JSONException when the key is missing, and that exception is currently caught, so keeping the call keeps the same control flow for responses without "src". Deleting the call entirely would be the tidier option, but it could change which branch runs. makeRainSlide likewise stays as a call, and only its unused return value goes, because the request is the side effect that matters. The final response helper can return client.getResponse() directly.

The catch blocks become a single assignment of "<uploading>" plus the message. The prefix has to survive exactly, because the comment says it drives the retry decision and the "Uploading:" wording in makeErrorMsg. A null message will still concatenate to "<uploading>null", the same as today. In finally, setting data to null unconditionally is equivalent, and fi is still closed only if non-null. The catch there that sets "Internal Error" is untouched. The error branch can pass makeErrorMsg() straight into updateNotify.

The one edit I want to examine carefully is the doRetry = false inside if (doRetry), just before retrycount++. I believe doRetry is assigned freshly on each attempt before it is read again, which would make this reset redundant. Before dropping it, I still need to confirm that every path through the retry loop reassigns doRetry before the next test. If any path reads it without reassigning, removing the reset would loop retries that currently stop, and in that case I keep the line. The comment about flags being reset on the calling thread covers the start of a run, not iterations within it, so it does not settle this.

Nothing outside this class should need to change. The removed method is private, and the other edits are local. I'll still grep to make sure nothing relies on the notification text format beyond what is built here.

For tests, the most valuable check is that the notification text stays identical. That covers the "Uploads in Progress." line and updateNotify's "(n" plus uploadMsg plus ")" suffix, for a queue with items and for an empty queue where only msg is shown. It is also worth checking that a failing read produces an error message beginning with "<uploading>" and is treated as retryable, and that a transient failure followed by success performs exactly one retry and then moves on. That last case is what guards the doRetry change.